The leaderboard field in MainActivity called topPlayerName is misleading. It does not hold the name of the player in first place. Both the weekly and the daily leaderboard loaders fill it from whichever returned row belongs to the current player, and the game screen shows it after the word "RANK". Anyone reading or changing the leaderboard code will likely take it for the leader's name and misuse it. The field should have a name that says it is the player's own rank text. How the leaderboard behaves and what it shows must stay exactly the same.

MainActivity keeps a set of leaderboard fields that the loaders reset and then fill: firstScoreText, secondScoreText, thirdScoreText, the three scores, padCount, myRank, and a string called topPlayerName. Before each query, both the weekly and the daily loader set that string to "NIL". Each loader then walks the returned rows. When a row's j().b() matches playerId, it stores that row's e() in SaveState (totalRounds for weekly, sessionCount for daily) and that same row's c() in topPlayerName. If SaveState.hasNonPrintable rejects the result, the string is cleared to "".

The value always comes from the player's own row, whether that is b(0), b(1) or b(2). It never deliberately comes from the leader. The rendering code in GameRegistry confirms how it is used. One draw call shows it alone above a "RANK" label when leaderboardState is 1. Another draws "RANK " plus the value on the result screen. So the field is the player's rank string, and "topPlayerName" is simply wrong. It invites someone to display it as the winner's name, or to fill it from b(0) unconditionally. I'm renaming it to rankText, which matches how it is used and fits next to the neighbouring scoreLabel and the *ScoreText fields.

I considered leaving the name and adding a comment at the declaration, but every use site would still read wrongly. The draw calls in the other screen would still look like they concern the top player. I also considered wrapping it in a getter. That changes the access pattern that GameRegistry already uses directly through MainActivity.instance, and it adds code for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

The rename covers the declaration and both "NIL" resets. It also covers the three assignment branches in each loader: the b(1), b(0) and b(2) cases, which set myRank to 0, 1 and -1 respectively. The hasNonPrintable check and clear in each loader change too. Outside this file, GameRegistry reads the field in two draw calls, including the length calculations used for centring. Those must move to the new name, or the build breaks. Anything else that reads MainActivity.instance.topPlayerName still needs a search across the project. Reflection or serialization by field name would not be caught by the compiler, so I'll check that nothing persists or looks up this field by string.

Behaviour has to stay identical. The "NIL" default stays, and so does clearing to "" on non-printable text. The tie handling, which sets the other row's score to -1 or -2 and cuts its text to 15 characters, does not touch this field and stays as it is. The centring arithmetic in GameRegistry depends only on the string's length, so the layout is unchanged. One edge worth remembering: if no row matches playerId, the field keeps "NIL". On the result screen that draws as "RANK NIL", both before and after the rename.

For verification, the build must compile with no remaining references to the old name. A test, or a manual check, should confirm three things. First, after a weekly or daily load in which the player appears in each of the three row positions, the rank field equals that row's c() value. Second, when the player is absent it stays "NIL". Third, a value with non-printable characters becomes "". On screen, the "RANK" label and the result-screen text should render in the same place and with the same content as before.